Several editor classes call the shared container/element base class's editing operations (cut, paste a clipboard transfer, copy in a format, delete, undo) under older names. The base class uses shorter names now. The callers need to match so cut, paste and tiled pastes keep working unchanged.

In DocumentCanvas, the drag-tiling path calls cutSelection() on itself. It then takes the drag rectangle's corner, shifts it one pixel inward and resolves cells through the selection handler. pasteFromClipboard() passes the system clipboard contents to pasteTransferable at Point(0, 0) and repaints the editor. Other callers are moving to the new names: TableEditor2, the popup menu and PolygonItem's field use. So the container-level operations here should become cut() and pasteTransfer(...). I'll do a straight rename, not keep the old names as aliases, because two names for the same operation is what this cleanup is meant to remove.

Behaviour must not change. The cut still happens before tiling, and the same Transferable is pasted at the same origin, followed by a repaint. One thing to watch is that TableEditor2 keeps its own cell-level cutSelection() for a plain Delete. The rename applies only to the container operation, so I shouldn't touch same-named methods elsewhere by mistake. Other callers of the old names probably exist and still need a look. A test should check that pasting from the clipboard lands at the origin and that a drag-tile first cuts the selection and then fills every tile.